On the income detail screen, if a load-more request fails from a network error or a server error, that page is still counted as loaded. The next pull-up then asks for the page after it, and the failed page's entries are never shown. A failed page should be retried on the next load-more.

Right now onFooterLoad increments pageNo, sets firstPage to false and calls requestYieldList. Neither of the callback's failure paths touches pageNo. Both the network-error path and the server-error path only stop the refresh indicators, dismiss the loading dialog and show a toast. After a failure, pageNo stays one step ahead of what has actually been appended. I could move the increment into the success path instead. But onFooterLoad already advances the page before the request, and the callback reads firstPage through the activity. Stepping back on failure keeps the request code untouched. So the callback decrements pageNo in both failure handlers, but only when firstPage is false. A failed first load or refresh must not push pageNo below 1.

To make this work, pageNo loses its private modifier so the callback can write it, the same way it already reads firstPage. The field and onFooterLoad comments need updating to say the page is stepped back on failure. A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed first-page request leaves pageNo at 1.